When several errored rooms are queued for removal, removeErrorRoom deletes them in the order they were queued. Each deletion shifts the rooms after it, so later queued indexes can end up pointing at the wrong room. This can remove healthy rooms and leave the broken ones in place. Every queued index should remove exactly the room it referred to when it was queued.

Right now removeErrorRoom walks pendingRemoveIndexes in insertion order and removes by index. It never adjusts the indexes that come later. If a lower index is removed first, every entry above it moves down by one, and a later queued index lands on a neighbouring room. The doc comment even admits that each removal shifts the entries after it. The fix I prefer is to sort the queue in descending order with Collections.sort and Collections.reverseOrder before the loop. Removing from the highest index down then never disturbs an index still waiting. The other option is to decrement the remaining entries after each removal, which is fiddlier and easy to get wrong when the current page is skipped. The RoomsActivity removeList path has the same flaw and needs the same sort.

The existing rules stay as they are: the current page is never removed, and the queue is kept when nothing was removed. Duplicate indexes probably still deserve a look. A test should queue indexes in ascending order, such as a lower and a higher one, and assert that exactly those rooms are gone. It should include a case where one index is the current page.